The notification trait command message is built on an internal runtime whose classes have unclear, meaningless names. Its public parsing methods take and throw those internal types instead of the standard protobuf-lite ones. So callers cannot pass a normal ByteString, CodedInputStream or ExtensionRegistryLite, and cannot catch the usual InvalidProtocolBufferException. The message and its extension on Command should work with the public protobuf-lite runtime, like the other trait command messages, so the code reads clearly and fits with the rest of the protobuf ecosystem. Wire behaviour must not change.

NotificationTraitCommand is a lite protobuf message with a oneof `command` holding a SendNotificationsCommand at field 1. It also registers itself as a singular message extension of Command at field number 13. Its base class, its Builder's base class, the parser implementation, the extension handle, the dynamicMethod argument type and the field type constant are all classes with unclear names such as zzadf, zzacx, zzacy, zzadd, zzade and zzagd. The public static parseFrom overloads accept zzaao, zzaas and zzaco and declare zzadu. Anyone calling this API has to reach into that internal package just to parse a message.

These classes line up one-for-one with the public protobuf-lite runtime. The call pattern matches GeneratedMessageLite exactly: registerDefaultInstance, newSingularGeneratedExtension, newMessageInfo, the parseFrom and parseDelimitedFrom families, and createBuilder. So I can retarget each name rather than rewrite the message. The mapping is: the base class becomes GeneratedMessageLite and the Builder extends GeneratedMessageLite.Builder. The parser field and parser() return Parser, and the lazy parser is a DefaultInstanceBasedParser. The extension is a GeneratedMessageLite.GeneratedExtension, and the field type is WireFormat.FieldType.MESSAGE. In the overloads, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException replace the odd parameter and exception types. I will leave the message-info string and its objects array (`command_`, `commandCase_`, SendNotificationsCommand.class) untouched and will not try to interpret the string. It describes the schema, and the runtime should read it the same way.

I could wrap the internal types behind adapters and keep the class as it is, but that keeps two runtimes alive and still exposes the odd names through inheritance. Switching the superclass is the only way callers get the standard types in the signatures. The sibling messages, including DeviceManagementTraitCommand, AutomationEntityTraitCommand and NotificationTraitCommandResponse, are being moved the same way. This class should match them.

The main risk is dynamicMethod, which switches on method.ordinal() rather than on named constants. The existing cases are 0 for the memoized-initialized byte, 2 for message info, 3 for a new instance, 4, 5 for the default instance and 6 for the parser. They only stay correct if GeneratedMessageLite.MethodToInvoke declares its constants in that same order. I need to check this against the runtime version we link, and I'd consider switching on the enum constants instead. Beyond that, the extension only works if Command itself extends the same runtime's extendable message type, so Command's migration still needs a look. SendNotificationsCommand must also be a GeneratedMessageLite for the oneof to resolve. The double-checked locking around PARSER stays as it is; only its type changes.

Other code also has to move. NotificationTrait and anything that builds or reads this command through Builder, getDefaultInstance, or the notificationTraitCommand extension probably compile unchanged, because those signatures don't mention the internal types. Any caller that passes the old internal ByteString-like or registry types, or catches the old exception type, has to be updated. The build needs a protobuf-lite dependency if it doesn't already have one. While I'm in the overloads I'll keep the ByteBuffer and byte[] variants together with their @NonNull annotations.

Tests should cover several things. First, a round trip: build a command with a SendNotificationsCommand, serialize it, parse it back through each parseFrom overload and through parseDelimitedFrom, and compare. Second, parse a Command carrying field 13 with an ExtensionRegistryLite that has notificationTraitCommand registered, and check that the extension comes back populated. Third, check that parser() returns the same non-null instance on repeated calls. Fourth, check that malformed bytes raise InvalidProtocolBufferException. Finally, the oneof case should report the set and unset states correctly after parsing.